The user gateway repository parses error bodies with `ErrorResponse3`, an oddly named model, while the rest of the code base is moving to the plain `ErrorResponse` model. Server error messages should still reach `ServerException`, now mapped through the shared `ErrorResponse` type, so error handling stays consistent.

Right now, when a response body's content type contains "json", `UserGatewayRepositoryImpl` reads the body as a string. It deserializes that string with Gson into `ErrorResponse3` and wraps its `message` in a `ServerException` along with the original exception. If mapping gives null, it falls back to `HttpErrorFactory.fromResponse` with the response code. The name `ErrorResponse3` is unclear. The shared model under `core.data.remote.model` is probably meant to be `ErrorResponse`, so this repository should use that type in both the import and the `fromJson` call.

I keep the null-check and the fallback as they are, and only swap the type. `ErrorResponse` needs a `message` field that fits the JSON shape `ErrorResponse3` used to parse. I still need to check that, and also whether any other callers still reference `ErrorResponse3`. A test should feed a JSON error body with a message and assert that the result is a `ServerException` carrying that message. A second case should make Gson return null and assert that the code falls back to `HttpErrorFactory`.